Several activities cast values to types they already have. Examples are findViewById results cast to View, adapter getItem results cast to FollowListInfo, and a screen width cast to int. These casts add noise and trigger redundant-cast lint warnings. They should be removed with no change in behaviour.

In MyFollowActivity, two places cast getItem(position) to FollowListInfo: inside the adapter's row binding, and in bindItemEvent via mListAdap.getItem. The mEmptyView lookup is also cast to View. The adapter probably returns FollowListInfo from getItem already, as a generic or covariant override. If so, that cast does nothing. I need to check the adapter's declaration first, because if getItem returns Object, dropping the cast will not compile. findViewById already returns View, so casting its result to View is pure noise. The TextView casts stay, since they narrow the type.

The same cleanup goes across the sibling activities. That covers the View casts on findViewById and on the inflate result in ScrollActivity, plus the int cast on UIUtils.getScreenWidth in FangleDetailActivity. That last one is only redundant if the method already returns int, so I'll confirm that. A compile and lint pass with the redundant-cast warnings gone is the check I need, since runtime behaviour should not change.